The speed test screen breaks in two ways. On a device whose locale writes decimals with a comma, such as German, the speeds cannot be shown: rounding them fails. And when a test fails for any reason other than a lost connection, for example the server answering with an HTTP error, nothing visible happens. The test never ends on screen and the user cannot start another. The socket error that should send the user to Wi-Fi settings is also never recognised. Speeds should display under any locale, and every failed test should either open Wi-Fi settings or end on the screen with the error's name.

Today `roundToTwoDecimals` builds a `DecimalFormat("##.##")` with the default locale's symbols and parses the result with `Double.valueOf`. That parser accepts only '.', so under a comma locale "1,5" comes back and parsing fails. The method's own comment already assumes a '.' separator. I could replace the formatting with arithmetic rounding. The smaller fix is to keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. Rounding behaviour stays the same everywhere, and only the separator is fixed. I'll update the comment so it says this.

The `onError` handler in this activity compares `String.valueOf(speedTestError)` with both "CONNECTION_ERROR" and "mSocket error". "mSocket error" is clearly message text, not an error name, so that branch can only ever match through the first comparison. The second comparison should look at `errorMessage`. Every other error is only logged. The test is presumably left mid-run with the progress bar up and the start button hidden, so the user is stuck. Closing the screen and opening Wi-Fi settings for every error would be wrong for a server-side failure, because the Wi-Fi is fine. Instead I'll add an else branch that ends the test on this screen.

For that I'll add `showTestError(String)` to the activity. The callback runs off the UI thread, so it posts through `runOnUiThread`. It puts the error's name in `nameView`, sets `progressBar` to `GONE` and makes `startButton` visible again. `SpeedTestStarter` carries the same comparison and the same gap in its own `onError`, so it gets the same fix: compare `errorMessage` for the socket case and call `activity.showTestError` otherwise. A public method on the activity lets both callers share the same screen update.

Tests should pin down both fixes. For the error path, I'll stop the test server and bind a plain socket on port 80 at 127.0.0.1. It reads the request head and the 1,000,000-byte upload, then answers 500. The test then waits for the start button to reappear and checks that `nameView` reads INVALID_HTTP_RESPONSE, the progress bar is `GONE` and the screen is not finishing. For the locale, I'll set the default to `Locale.GERMANY` and run `DownloadSpeedUiUpdater` with "1572864". The upload speed view should read "1.5 Mbps ", and the test must restore the original locale afterwards.